The comments throughout the code begin with short tags such as "h22e", "h13e", "h17h" or "k8g". These tags mean nothing to a reader and clutter notes that are otherwise clear. Remove them so each comment reads as plain explanation, with its meaning unchanged.

In ChecksKt the comment above getAutoMirroredListIcon starts with "h22e" before the parenthetical that says where the icon is used. The comment above confirmDialog starts with "h13e", and its second sentence starts with "h17h:". These prefixes carry no information a reader can act on. They only repeat across files, for example h22e also heads the ArrowBack note in MediaMallUtil. I plan to delete just the tags and leave every description in place. Where a tag sat in front of a parenthetical, I lift the parenthetical's text to lead the comment. Where "h17h:" began a sentence, I capitalize "Written plainly".

The other files need the same treatment: MediaMallUtil, ComposeFunctions, AppContextHolder, and probably more that I still need to check. This change touches comments only. Method bodies, signatures and string literals such as 确定 and 取消 stay exactly as they are, so behaviour cannot change. No test applies beyond confirming that the code still compiles. A search for leftover tag patterns afterwards would catch any I missed.